The activity search plugin builds its request with an older SDK input type for the SearchPhysicalActivities call. The SDK now names facility request bodies after the call they feed, so the plugin should use the current type and keep sending the same search request.

Right now ActivitySearchPlugin builds a PhysicalActivitiesSearchInput by chaining setSortField(SortByName), setActiveOnly(true) and setSearchText(searchText). It then passes the result to facilityService.searchPhysicalActivities. The SDK's request body for that call is now SearchPhysicalActivitiesInput. It offers the same fluent setters, each returning the instance, along with setIncludeDetails, setSortType, setFrom, setTo and setToken. So only the import and the constructor need to change, and the rest of the chain stays as it is. I could keep the old name alive as a subclass or alias, but that leaves two names for one request and works against the naming scheme. Switching the caller is cleaner.

Other callers need the same update. FacilityEquipmentPlugin moves from EquipmentActivitiesInput to SearchPhysicalActivitiesByEquipmentInput. I still need to check that FacilityService's searchPhysicalActivities signature accepts the new type, and probably search for any other users of the old class. A test should pin the JSON produced by toJson: the keys sortField, activeOnly and searchText carry the plugin's values, and unset fields such as from, to and token are left out, as the default Gson does with nulls.